The grouped qualified refinement use case no longer matches the refinement item types. The search entry and the select-all row are built with argument names those types no longer accept, so the module doesn't compile. It needs to build against the current model again, with unchanged behaviour.

In GroupedQualifiedRefinementItemsUseCase, the Search item gets `query` and `refinementName`. The SelectAll row wraps a RefinementValue built with `key`, an empty `value` and `isChecked` set to `allSelected`. These names now appear to be stale. The non-grouped QualifiedRefinementItemsUseCase has to move the same way, and the list UI already reads `searchQuery` from RefinementValueItem.Search. So Search probably takes `searchQuery` and `hint` now, and RefinementValue takes `name` where it took `value`.

The fix is only renaming the arguments. The query goes to `searchQuery`, the refinement name (or empty) goes to `hint`, and the select-all value gets an empty `name` with the same key and checked state. I'll keep both use cases in step rather than share a helper. That keeps the change small. A test should check two things: the search item appears only when `isIncludeSearch` is set and carries the query and hint, and the select-all row is checked exactly when every value is selected.